The fragments that extend BaseFragment have drifted apart in what they call the shared pieces. The news screen still reads the business through DataManager.currentBiz, calls its host activity "activity" and its database helper "dbHelper", and uses its own names for the argument check, screen setup and refresh. Other fragments use different names again. The base class, DataManager session and utility helpers are being brought to one vocabulary. The news screen needs to follow it so it still compiles and behaves exactly as before: it closes on a zero status, otherwise loads news, and shows toasts on errors.

Today the news fragment sets up in onCreateView. It inflates frame_news and takes the Activity from the root view's context into a field named activity. It builds a DatabaseHelper into dbHelper and colours the "nothing here" text from the theme, which it gets through DataManager.currentBiz.getBizTheme().getValue(). It then checks getModuleStatus(). Any value other than 0 runs prepareScreen() and initNews(). A value of 0 asks BizBaseActivity to handleBack(true). The same currentBiz object supplies the biz id to the two BizDataLoader.requestLevelData calls, and it fills bizID, bizShortName and bizIcon on every news row. AppUtils.getConfigValue("themeUrl", ...) together with imageLoader.downloadToFolder fetches clock.svg, and onResume calls refreshView(false).

The shared layer under all this is being renamed. The business session becomes DataManager.bizSession, with getBizid(), getBizShortName(), getBizIcon() and a getThemeObject() relation read through getTarget(). The base fragment's fields become hostActivity and databaseHelper. The argument check is readArguments(), setup is initScreen(), and refresh is refreshScreen(). The sibling fragments, BookingPagerFragment, ModulePagerFragment and WishListTabFragment, already move to these names, so this fragment has to follow or it stops compiling. My plan is a mechanical rename with no change in behaviour.

I could keep small local aliases, such as a private activity field or wrapper methods that forward to the new names. That would shrink the change, but it brings back the inconsistency the rename is meant to remove. It would also hide the base-class fields behind duplicates. The other fragments switch fully, so I do the same.

Most of this needs little thought, but a few spots need care. onResume currently calls refreshView(false) and will call refreshScreen(), which takes no argument. I need to check that refreshScreen() in BaseFragment does what the false variant did and not a forced reload. Otherwise every resume could trigger a fresh network request. Likewise readArguments() has to return the same module status that getModuleStatus() did, so a 0 still closes the screen rather than loading. On the download path, downloadFile must take the same (url, folder) arguments and save to "theme/<name>" as downloadToFolder did. getPreference("themeUrl", ...) must read the same value getConfigValue did, or the clock icon quietly stops loading inside the try block. The getBizid() spelling, with a lowercase i, is intentional and matches the other fragments.

The toast and runOnUiThread calls in the JSON handler only swap activity for hostActivity. The malformed-answer branch still dismisses progress and handles back. The news rows still take their business fields from the session rather than from the row, and the existing comment keeps saying so. Nothing else in the fragment's logic moves. Before finishing, I still need to search the fragment for any leftover use of currentBiz, activity or dbHelper that would fail to compile.

No dedicated test exists for this fragment's wiring, but a useful check would do four things. It would start the fragment with a zero status and confirm handleBack(true) is called and no request goes out. With a non-zero status, it would confirm requestLevelData receives the session's biz id with "3", "1", "0". It would confirm built news items carry bizID, bizShortName and bizIcon from bizSession. Finally, it would confirm onResume does not send an extra network request beyond what refreshView(false) used to.